In MainContentFragment, the fastest-location watcher is attached again every time that setup code runs. This can leave several observers on the same fastest-location stream, so updateForFastest fires more than once per change. Each run should end with exactly one active observer.

Right now the code reads the tab id from the args and then calls FastestManager.getFastestLocationId().observe(getViewLifecycleOwner(), this::updateForFastest). If that code runs more than once for the same view lifecycle, each call adds another observer. A method reference like this::updateForFastest likely yields a new Observer instance each time, so LiveData keeps all of them, and updateForFastest runs repeatedly with the same value. I infer that getFastestLocationId probably returns a shared LiveData; that still needs a look.

I'll keep the returned LiveData in a private field, fastestChanges. Before subscribing, I'll call removeObservers(getViewLifecycleOwner()) on the old one if it exists, then store and observe the fresh one. Removing by owner, not by observer, avoids keeping an Observer reference. It does drop any other observers this owner has on that LiveData. A test should check that running the setup twice still gives one updateForFastest call per emitted value.